The test host tries to run every started activity that has a component, including ones that belong to another app such as WeChat. That means we cannot test a share going out. Intents aimed at other apps should be recorded instead of run, so tests can check exactly what was sent, and how many times.

Right now AppHost takes each started IntentForResult that has a component and pushes it onto its own stack, as if it were one of our screens. When the share sheet sends to WeChat, the target activity lives in another package. None of its screens can run here, so the host should not try to open it. I'll compare the component's package name with RuntimeEnvironment.getApplication().getPackageName(). Intents for foreign packages go into a public sentOut list, and intents for our own package are pushed as before. Intents with no component stay ignored. I'm not resolving implicit intents, since nothing suggests that's needed here.

The list also lets tests catch a real bug. ShareUtils sends from a Glide target, and Glide probably restarts the failed request on resume, which would send the share twice. The TeamUpDetail test should tap 微信朋友圈 and wait until sentOut has an entry. It should then leave the screen, come back, and assert that the size is still 1. ShareUtils needs a guard so it sends only once.